The ad code types the user-consent object as a project-local `ImageFactory` wrapper, even though `AdState.consentInformation` is filled from `UserMessagingPlatform.getConsentInformation`. That name says nothing about its purpose and hides the real SDK type. Consent handling should use the UMP SDK's own consent type everywhere, so that readers and the compiler see what it really is.

In AddChatClickListener, cases 0 and default read `AdState.consentInformation` into a local typed as `ImageFactory`, then call `AdManager.showInterstitial`. The local is never used afterwards, so only its declared type matters. The same pattern recurs in the fragments and listeners that show ads, in the interstitial load callback and in AdRequestUtils. AdManager assigns the field from `UserMessagingPlatform.getConsentInformation` and calls `getConsentStatus()` on it. Typing the locals as `ConsentInformation` makes them match what is actually stored. I keep the unused locals rather than deleting them, which limits this to a pure type change.

The field declaration in AdState probably has to change as well, or none of this compiles. That file still needs a look. Alongside this, AdRequestUtils takes `FormError` in place of `AdSettings`, and the loadForm error callback logs `error.getMessage()` instead of reading a field. Any remaining importers of `ImageFactory` need checking. Tests should confirm that the project compiles and that each click case still calls `showInterstitial` with the same `TypeSelectionAction` index, 0 or 1.